The Robolectric base class for app-level tests falls short for the new account journey tests, which cover sign in, forgotten password, sign up, IMEI scan and sign out. Rows on the longer screens may not be laid out on the default screen. Work triggered by a click or a dialog button may not have run when the test checks for it. These tests need to see what a user would see.

Today the base class's `click(View, int)` calls `performClick()` on the view and returns at once. Anything the activity posts to the main looper afterwards, such as a layout pass, an alert or a started activity, may still be pending when the test asserts. I also have no helper for pressing an `AlertDialog` button. When a test presses one, the dialog's listener is dispatched through the main looper, so a test that presses and then asserts probably sees the old state. And the default Robolectric screen is probably too short, so rows near the bottom of the longest screens are never laid out. Clicks on those rows, or checks on them, can then fail.

My fix is to idle the main looper inside `click` and in a new `press(AlertDialog, which)` helper. That way every caller gets the settled state without adding its own idle calls. For height, I put a `@Config` qualifier of `w400dp-h2000dp` on `AppRun` so every subclass inherits it, instead of scrolling in each test. Idling only drains the main looper, so server round trips still need the existing await helpers. Tests should check that the validation alerts appear right after a click, and that a dialog button's effect is visible right after `press`.